The alias resolver still matches the search response against the old network response type and its case names (RequestError, NetworkLayerException). The other repositories and mappers are moving to one GraphQL result type with Success, Errors and Failure cases. The resolver should use that type too, so all callers read the same way and the build stays consistent. Its behaviour must not change.

Today ResponseMapper in AliasResolver converts a NetworkResponse<TransferSearchResponse> into a QueryResultWithData<Optional<AliasResolvingResult>>. On Success it keeps only the first TransferSearchItem.CustomerItem and ignores other item types. On RequestError it keeps each error's message and puts the list on the right side of the error. On NetworkLayerException it puts the cause on the left side. The other mappers, such as the loan offers, start conversation and suggested payments ones, already use the Errors and Failure case names, and they are all switching to network.GraphQlResult. So the base type is probably being renamed, and this mapper has to follow or it will not compile. TransferSearchRepositoryImpl has the same old case names and needs the same edit.

I only swap the import, the generic parameter of j_2, the override signature and the three when branches to GraphQlResult.Success, Errors and Failure. The message extraction, the Optional logic and the right and left placement all stay as they are. I don't add an else branch like the other mappers have. This when has none today, which probably means the type is sealed with exactly these three cases, and I want the compiler to keep flagging any case that gets added later. I still need to check that Errors exposes errors as RequestErrorDetails and that Failure exposes cause, as the method reference assumes. A test should cover all three branches. A success with mixed item types should give the first customer item, errors should give the messages on the right, and a failure should give the cause on the left.